The coin/reward unlock path (UnlockDramaLambda and RewardUnlockFlow) can't run against the drama player today. It looks up an unlock store on the drama repository and an unlocked-count call that don't exist. Wire it to the existing unlock store so unlocked episode counts stay consistent.

This file already funnels all unlock state through a private `unlockManager()`, which is the `UnlockManager.getInstance` singleton on the app context. `getUnlockedEpisodeFlow` maps `observeUnlockCount` to `getUnlockCount(drama)`, and `saveDramaRecord` reaches the repository by casting to `DramaRepositoryImpl`. UnlockDramaLambda expects the repository to hand it an unlock store, and expects that store to give back a drama's unlocked count through a call with a save-style name. Neither exists, so the lambda has nothing to bind to. I'd rather not rewrite the lambda. Instead I add thin extensions: a property on `DramaRepositoryImpl` that returns the same singleton (it ignores the receiver), and a suspend call on `UnlockManager` that simply returns `getUnlockCount(drama)`. Because both go through `unlockManager()`, the lambda and the observed flow can't disagree.

One caveat: despite its name, the call persists nothing. It only reads the count, and the doc comment should say so plainly. The extension lives only on `DramaRepositoryImpl`, so whether callers hold that concrete type still needs a look. The player view model also has to expose the count UI state, a logged-in state and an unlock entry point for RewardUnlockFlow. A test should pin down that the new call returns exactly what `getUnlockCount` returns, and that it matches what `getUnlockedEpisodeFlow` emits after an unlock.